In a task's shopping list, each item card shows only one line of text: the name, the quantity and the shop. Nothing on it can be tapped. Users can't mark an item bought, strike it out or bring it back, edit it, set where to buy it, delete it, open the map, or attach and remove receipts.

Task cards in the task lists have a similar gap. Tapping selects the task, but the other card actions do nothing. Those are navigating from the card and marking the task done.

Both cards should behave like the shopping list row and the task card everywhere else in the app.

Right now `purchaseItemCard` in `StringUtils` takes an odd set of arguments: a title, a price string, a bought flag, an expanded flag and six untyped callbacks (`onBuy`, `onStrike`, `onPlace`, `onReceipt`, `onOpen`, `onRemove`). It uses none of the callbacks. It just draws a `Text` of the item's name, the quantity after " × " and the buy address after " · ". So the shopping list rows that go through this entry point are display-only. Nothing the task detail's shopping section sets up for marking, striking or receipts ever reaches the screen. `PurchaseItemRow` is also being fleshed out into a real composable. It already has the shape the list needs: `item`, `homeId`, `canEdit`, `userId`, `canModify`, `editable`, and typed handlers `toggle` (`nc.f_2`), `markBought` and `markStruck` (`nc.a_2`), and `edit`, `unstrike` and `delete` (`nc.c_2`).

The cause is that the entry point's parameter list doesn't match what its callers pass. I'll make `purchaseItemCard`'s signature match `PurchaseItemRow` exactly and forward everything to it, including `composer` and `changed`. That keeps one implementation of the row. I could instead keep the old signature and map `onBuy`, `onStrike` and the rest onto the new handlers. But those parameters are untyped, and the old ones don't line up one-to-one with the new set. The old ones have a title and a price where the new ones have `homeId`, `userId` and `canModify`. Guessing a mapping would be worse than taking the real types. Callers of `purchaseItemCard` with the old arguments have to change along with it. I still need to look at which call sites exist, probably the task card's shopping list content.

`taskRow` has the same kind of gap. It calls `showTaskCard` with the profile's uid, a tap that puts `task.task` into `selected`, and an empty second callback. It branches on whether `modifier` is null. I'll route it to the task lists' `TaskCard` instead. The tap still goes to `selected`. `nav` now drives a navigation action and a callback adapter, and `scope` with the task feeds a done action through `TaskAttachmentSaver`. That means the two arguments that were unused until now actually do something. `sortState` stays unused in this path, and `profile`, whose uid the old call passed, is no longer used either. The null check becomes a cast with the plain `Modifier` as fallback. That also covers a non-null modifier that isn't a `Modifier`, which the old unchecked cast would have thrown on. I need to check what the literal `false` and the null slots passed to `TaskCard` stand for. They are probably the admin flag and optional handlers like long-click.

Edge cases for the row are mostly handled inside `PurchaseItemRow`. An item with no quantity, no address or a blank note shows no suffix, no map button and no note. The buttons for marking bought appear only when the item can be modified and isn't yet bought. The row counts an item as the user's own when `canEdit` is set or when `createdByUid` is non-null and equals `userId`. A null `userId` therefore never counts as owning an item unless `canEdit` is set.

A test should render the row through `purchaseItemCard` for an unbought item with `canModify` set. Clicking the buy and strike buttons should invoke `markBought` and `markStruck`. A bought item with a price should show "Куплено" followed by the price. For `taskRow`, a test should check that a tap still sets `selected` to the task, and that passing a null modifier doesn't crash.